On the question list, pulling down after the last page has loaded only shows the "没有发现更多内容" toast. The list keeps its stale rows, so a question asked in the meantime does not show up until the screen is reopened. The wanted behaviour is that this pull still shows the toast and also loads the first page again, so the list starts over with the newest questions. The history and record lists should paginate the same way.

The question list test drives a pull through a private refresh helper. That helper reflects into the SwipeRefreshLayout's mListener field, calls onRefresh, and then idles the main looper for 1000 ms so the delayed fetch runs. The examination and medical-record tests now need the same pull, so I am moving this into StubServer as a shared pull(SwipeRefreshLayout). HomeQuestionTest's refresh then just delegates to it, and the Looper, Duration and ReflectionHelpers imports leave this file. I am keeping the reflection approach instead of looking for a public listener getter, because the listener field is the only handle the code gives me and the fetch is posted with a delay.

The real point of this test change is the behaviour past the last page. Today the test reaches 11 rows, pulls again, checks the toast, and then clicks row 10. That only works because the list stays as it was. To pin down the wrap-around, I ask one new question before the final pull. Then I wait until the adapter holds 10 rows and the first item's getQuestionQues is "问题0". This proves page 0 was fetched again rather than the old rows being left in place.

One ordering issue: the toast is read right after the pull, but the reload is asynchronous, so the wait has to come after the toast check. The row count alone is not enough, because it would not show that the data is fresh; checking the first item's text covers that. After the reload the item click moves to row 9, the last row of the reloaded page, and the test still opens QuestionShowActivity and checks its title. The app code that handles the end of the list probably needs the matching change so that it resets to page 0 after toasting. I still need to look at that code.